When the server refuses to start a run because the account's session has expired on the server while the phone still holds it, the run screen comes up with no sport service behind it. Nothing checks that this screen still works. The user should still be able to open the signal dialog, choose to keep going, open it again, and give up so that the screen closes.

The run tests cover the normal flow. The server starts the run, and the dialog's give_up ends it on the server, which the test confirms by watching the runner count. There is no test for a server that refuses the start. To get that case, I need the server to drop the session while the phone keeps its sid. I plan a test helper that reads the current sid from the application graph, calls loginOut on the personal API and asserts it succeeded, then writes the old sid back. After that, the next request carries a stale session.

The new test logs in, expires the session, creates the RunDevice, and sets up GPSRunActivity. It asserts the activity is not finishing right away. It then taps signal_btn and chooses keep_on on the latest dialog. It taps signal_btn again and chooses give_up, and it asserts the activity is finishing. It asserts nothing about the server's runner count, because no run exists there.

The path with no service probably needs a look in GPSRunActivity. If it dereferences the service on either button, it will crash. Clicking give_up on the same dialog object after reopening assumes the activity reuses that dialog instance, so that assumption needs checking too.